When sending an SMS or MMS MT packet to the MMG fails because the socket is unusable, the connection is dropped and the message is lost, since it was already taken off the queue. Failed messages should be kept and retried after reconnecting, so that no MT traffic is silently lost.

Right now, in the SMS send path, a false return from netHandler.send sets isConnectedMMG to false, closes the handler and returns false. The buffer was already dequeued, so it disappears, and the comment says so outright. The MMS path around line 1110 has the same drop-and-close behaviour with nothing re-queued. My fix is to put the buffer back before returning. For SMS, smsmtQue.putToTail(data, data.length) is the simplest choice. It means the message is sent again after reconnect rather than jumping ahead, though it also loses its place in the order. I also need to update the comment so it matches.

For MMS I'll use requeMmsMtToMaxRetryCount(data, mmsmtQue) instead of a plain putToTail. It already exists, and it presumably caps retries so a message that keeps failing doesn't loop forever. I should confirm what it does once the cap is hit. SMS gets no such cap, so a message that always fails could circulate indefinitely. A test should check that after a failed send the queue holds the buffer again and the connection is marked down.